The test for quick items in a fight sits in the bag tests, but it is a different kind of test. It goes into a fight map and drives the running game loop with number keys. The comment that will explain the move says it needs the game loop's keys to itself. Sharing a class with the menu-driven bag tests does not give it that. The fight test should live in its own test class, with the same steps and assertions. The bag tests' description should then cover only the character panel, the bag and its details.

Today the bag test class holds everything about the player's goods: the character panel, the bag grid with its item, equipment and quest item details, and also aQuickItemRestoresHpInAFightAndItsCountDrops. That last test starts like the others. It goes to town, puts two 小型生命药剂 in the bag, opens the pause menu's 背包 entry, opens the first cell of tab 1, moves RIGHT to quick slot 2 and equips it there, then backs out to subState 0. After that it does something none of the others do. It sets the map file to bagfight.m, sets phase 3, waits for phase 2, and then sends '*', '1' and '3' while the game loop runs. It waits on runMode and HP conditions with timeouts and sleeps.

The new class comment says this test needs the game loop's keys to itself. The other tests step through menus with key, paint and subState checks. This one depends on live loop timing and on key handling in a fight. Keeping it among them is probably what makes it fragile: whatever the class's earlier tests leave behind in the emulator or the game, and the order JUnit picks within a class, can interfere. I don't want to claim the exact mechanism. The intent is clear enough, though: isolate it in a class of its own, so it runs apart from the bag tests.

I could instead add setup and teardown to the bag class to reset key and loop state, or reorder the tests. Both need knowledge of the emulator's internals that I would rather not encode. JUnit also gives no ordering guarantee inside a class. A separate class is the simple, structural separation. The other choice is between copying the helpers into the new class or sharing them. player, items, pauseMenu, openCell and menu are small, but they hold the key sequences for navigating the pause menu and the bag. I don't want two copies of those to drift apart. So I drop private from these static helpers and call them as BagTest.player() and the like from the new class. Both classes sit in the same unnamed package, so package-private access is enough. piece gets the same treatment for consistency, even though the fight test doesn't use it.

The moved test keeps its body exactly. It still calls Game.toTown first, so it does not depend on what any other test left behind in the game. Its assertions stay as they are. Slot 2 (index 1 of quickSlots) holds item 0 after equipping. The first '3' raises HP from 100 to 160 and leaves a count of 1. '1' on an empty slot leaves HP at 160. The second '3' brings HP to 220, empties the bag slot and resets quickSlots[1] to -1. A third '3' then does nothing. It still needs assertEquals and assertFalse, so the new class imports both.

Other things have to change with it. The bag class's Javadoc should stop mentioning quick items in a fight, since that class no longer covers them. Apart from the helpers losing private, the rest of the bag class stays untouched. I'll check whether assertFalse is still used by the remaining bag tests, in case an import becomes unused.

There is nothing new to pin down in behaviour. What matters is that the fight test still passes on its own and alongside the suite, and that the bag tests still pass once the fight test is gone. Those two outcomes show that the separation did what it was for.